Signed-in hall tests can open rooms and chat input directly, but they cannot follow a tap that hands off to whatever activity the app starts next. We need tests to do that, starting with tapping a "friends playing" entry on the home tab and landing in that friend's room.

The test helper class, HallSignedIn, already builds a RoomActivity from an intent, and it has openChatInput, which taps a footer entry and opens ChatInputActivity. Both helpers assume the test knows ahead of time which activity comes next. A home-tab tap is different: the list item starts an activity asynchronously, and the test only learns which one from the started intent. LaunchApp has a private start(Intent) that resolves the component class, builds the activity under Robolectric and tracks it so closeAll can close it. I'll make that method public and reuse it rather than write a second builder, so the activity it opens is still closed by LaunchApp.closeAll in @After.

The new helper polls with until() until peekNextStartedActivity is non-null. Then it consumes the intent through getNextStartedActivity and passes it to LaunchApp.start. Taking the intent means a later call won't reopen the same activity. The helper returns a plain Activity, and the caller casts it. The test should check that Cepheid sees Borealis listed on the friends tab, and that tapping the entry opens a RoomActivity titled "Starlight chat".